The `toString()` of `StudentCourseData` begins with a long block that copies every field into a local variable of the same name. Only after that does it build its one-line string. This block adds noise and nothing else, and the same pattern sits in several other model classes' `toString()` methods. I want it gone so the method reads cleanly. The output must not change, including the "StudCourseData" label and the `examTypeno`/`prereqact` spellings that callers or logs may rely on.

Right now `toString()` in `StudentCourseData` declares 26 locals, from `ccode` through `fees`. Each one is assigned straight from `this`, and then the method concatenates them into "StudCourseData(...)". The locals shadow the fields with identical names and types. They add no null handling or formatting, so the concatenation gives the same result whether it reads the locals or the fields. The cleanest fix is to drop the whole block and let the existing return expression resolve each name to the field.

Rewriting the method as a StringBuilder chain would also work, since other `toString` methods in the project use that style. But the single concatenation is already correct and readable here, so I'm leaving it as is. The things that must not drift are the label text and its quirks: the class name "StudCourseData", `examTypeno` and `prereqact` in lowercase, and `fees` printed as a plain double at the end. Null Integer and String fields still print as "null" through concatenation. The same cleanup applies to the sibling model classes that use this pattern. A good test builds an instance with a mix of null and set fields, including a non-zero `fees`. It then asserts that the exact `toString()` string, quirky labels included, matches what the method produces today.